During router reconnection, the progress dialog's checks can fire more than once or not at all when the main thread is busy. The barcode check at 25%, the "Module not config" notice at 70%, and the dashboard redirect at 100% are each supposed to happen exactly once, at their own step. Today a slow main thread can skip them or repeat them.

The worker thread counts `status` upward, sleeping between steps, and after each step it posts a Runnable to the main looper. That block reads `status` when it runs, not when it was posted. If the main thread is busy, several posted blocks run in a batch, and all of them see the latest `status`. The progress bar and text then jump. Worse, the `status == 25`, `status == 70` and `status == 100` checks can be skipped when the counter has already moved past those values. They can also run several times when multiple queued blocks all observe the same value. That means duplicate `verifyBarcode()` calls, duplicate toasts, or a double `redirectDashboard()`.

My fix is to capture the current value in a local `step` before posting, and to use it for the progress display and all three step checks. I considered synchronizing or posting with the value in some other way, but a captured `val` is the smallest change that ties each block to its own step. `isSuccess` and `maxProgress` are still read at run time, which is intended, so a late success still redirects at 100. The comment needs to say this. Tests should confirm that the dashboard opens only once. They should also confirm that in the failure path, with blocks run in batches, exactly two toasts appear: the barcode refusal and "Module not config".